The live fragment's forecast header, a TopViewController that shows foreshow/roll-bar data above the list, is exposed and stored under the name "loading view". That name misleads readers into thinking it is a loading indicator. It should be renamed to reflect that it is the forecast header.

In CommunityLivePresenter, when foreshowCount is above zero, the presenter calls setForeshowData, updateView and show on whatever getLoadingView() returns, then enables header dividers. Otherwise it hides that view. The fragment builds this TopViewController, parents it to headerLayout, attaches ForecastHeaderClickListener to it, and forwards onResume/onPause to it. Every use treats it as the forecast header. The fragment also keeps a separate loadingLayout and loadingManager that deal with actual loading, so "loadingView" is easy to confuse with them. I'll rename instead of adding a comment, because the accessor name is what every caller reads.

The rename touches three places. The getter in the LiveFragmentView interface becomes getForecastHeader. The field and override in CommunityLiveFragment_priritor change to match, and the four call sites here follow. Behaviour stays the same, including the init order, where the parent is set before init(). Any other implementers or callers of LiveFragmentView probably need checking too. Existing tests only need to keep compiling and passing. No new behaviour needs pinning down.